Opening a media item from the main activity is broken: it looks up or identifies the media by its like count, not its real identifier. The wrong item (or no item) opens in the scan card view. The media's actual id should be used wherever an item is matched or passed on.

In queryAndShareMedia, the local branch walks getUserMedias() and opens the scan card when remoteMedia.getLikeCount() equals the location value. openMediaScanCard also puts getLikeCount() into the "MEDIA_LIST_ID" extra for MediaScanCardActivity. A like count is not unique and is not an id. So the match can hit the wrong item or miss entirely, and the scan activity gets a value it cannot resolve. The related code probably made the same mix-up in other places: the MediaInfoManager finders and removers, the comment fragments, and the RemoteMedia built from video data all compare or set getLikeCount where getId belongs.

The fix here is to compare and pass getId(). I keep the extra key, the MEDIA_TYPE and MEDIA_SOURCE values, and the open guard as they are. This must stay in step with the other callers and with MediaInfoManager populating setId, or lookups by id will still fail. A test should open a local media whose like count differs from its id and assert that the intent carries the id and the right item opens.